The class report result page still reads and writes its state through the old preference, user-session and app-context helpers, while the rest of the class module is moving to the newer class-tip state store, user-info helper and app-context holder. The rank-push reminder flag in particular should live in one place: the page's bell icon and on/off dialogs must agree with what the class frame helper restores at start-up and clears on logout. The page should behave as it does today, with the user-facing behaviour and stats events unchanged, but backed by the same helpers as its sibling classes.

Today QueryResultWebActivity decides the warn icon by asking AppPrefs.getClassReportRankJpush(), showing ai_classreport_warn_on or ai_classreport_warn_off. A click on iv_warn opens the "turn off" dialog when the flag is set and the "turn on" dialog otherwise. The right-hand button of each dialog writes the flag through AppPrefs.setClassReportRankJpush, swaps the drawable and calls AiClassFrameHelper.getInstance().setClassReportRankNotice(). The enable path also logs "v5_15_class_reportbank_notice_on" to MobclickAgent with AppContextHolder3.context(). Separately, the two share-success callbacks start a thread that sleeps 3000 ms and then calls ReuseCoreApi.completeTasks(UserSession.getUserId(), 4, -1). The catch for InterruptedException makes the same call.

The problem is consistency across the module. AiClassFrameHelper is switching its init methods, which restore the rank notice when the flag is on, and its clearing method, which sets the flag to false, over to ClassTipStateHelper. If this activity keeps writing through AppPrefs, the toggle here and the restore and clear logic there could read different stores. I still need to check whether the two share backing storage; they probably do not. Either way, keeping the old helper here leaves one straggler that blocks retiring it. The same applies to UserSession and AppContextHolder3, which the sibling files are replacing with UserInfoHelper and AppContextHolder5.

I could route the activity through AiClassFrameHelper instead. That means adding a getter and setter next to setClassReportRankNotice so only one class touches the flag. It is tidier in theory, but it widens that helper's public surface, and ResumeImportDialog and MyClassRecordFragment are switching to call ClassTipStateHelper directly. Matching that pattern keeps this a one-for-one swap with no change in control flow. The order stays as it is: write the flag, update the icon, re-arm the notice, then log the event on enable.

A few edge cases matter. The off dialog's handler never fires a stats event, and it should stay that way. The interrupt branch still completes the task, so a cancelled sleep does not lose the reward call. completeTasks receives whatever the user-id getter returns, which can be 0 when logged out. That behaviour is only preserved if UserInfoHelper.getUserId() returns the same value UserSession did. The same holds for the flag defaulting to false in the new store; I should confirm both.

Beyond this file, every other place importing AppPrefs, UserSession or AppContextHolder3 has to move in the same step. That includes AiClassFrameHelper, ResumeImportDialog, MyClassRecordFragment and ReuseRecruitApi, plus whatever a project-wide search turns up. Otherwise the module ends up with mixed storage. The unrelated imports in this file, such as ConfigFacade and CookieHelper, stay as they are.

A test should check the flag's round trip. Turning it on through the dialog should make ClassTipStateHelper.getClassReportRankJpush() return true and show the "on" drawable. After AiClassFrameHelper's clearing method runs, reopening the page should show the "off" drawable and offer the "turn on" dialog. A second check should cover the share callbacks: after the delay, or on interrupt, completeTasks is invoked with UserInfoHelper.getUserId(), 4 and -1.